On the training plan screen, two things go wrong. If a parent changes the training window, presses Back, and answers "no" to "是否保存？", the plan screen still shows the unsaved times as if they had been kept. The game list screen and the plan edit screen also handle the phone's own Back key differently from their on-screen back button. After choosing games and pressing the device's Back key, the saved choice does not come back to the plan screen. Cancelling should leave the old window showing, and the Back key should return saved changes the same way the screen's back button does.

In PlanTrainingTwoActivity, when the times differ from the plan's config, the code writes startTime and endTime into userPlan's config before it shows the TipsDialog. Only onClickSure calls saveSolution, but the returned userPlan already carries the new times. So after a cancel the caller probably shows the unsaved window. The fix is to set the times inside onClickSure, just before saveSolution, and not before the dialog. Then a cancel returns the plan unchanged. I'd rather not undo the times in the cancel path, because that would mean keeping copies of the old values.

TrianingGameActivity and EditTrianingPlanActivity both have an onBack(View) that puts userPlan into a result intent. Nothing sends the hardware Back key there, so it probably falls through to the default finish and drops the result. I'll override onBackPressed in both classes to call onBack(null). That keeps one return path and doesn't copy the result-building code. onBack has to tolerate a null view, which seems fine since it only builds an intent.

For the tests, I'll add a helper in Family that sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK, so the tests drive the real key and not the screen's button. SolutionTest should switch to that key plus returned. A new PlanTest case should set 18 as the start hour, press Back, cancel the dialog, and check that the duration stays "16:00-21:00". It should then tick "打地鼠" in the games list, wait for the save dialog to close, press Back, and check that the plan lists only "记忆翻牌".